Several names in the car database helper are misleading. The constant holding the table name talks about "quests", and the local string with the table's CREATE statement talks about "movies". Yet the table stores cars and its name is "cars". Anyone reading the create, drop, insert, select and count code has to stop and check that these refer to the cars table. As part of a wider naming cleanup, these identifiers should describe what they actually hold. The database itself must not change in any way: the table name, its schema, the stored data and the query results all stay as they are.

The helper keeps its table name in a private static constant, TABLE_QUEST, set to "cars". Every SQL statement in the class builds on that constant. It is used in the DROP in both clean and onUpgrade, and in the CREATE TABLE IF NOT EXISTS in onCreate. The insert in the car-adding method uses it, as do the plain SELECT in getAllCars, every branch of the ordering switch in getAllCarFromPartialName, and the SELECT in rowcount. Inside onCreate, the statement text is held in a local named CREATE_MOVIES_TABLE. Neither name fits the domain. The code runs correctly, but the names mislead. That matters most in the long ordering switch, where the constant appears in every branch.

I am renaming TABLE_QUEST to TABLE_CARS and CREATE_MOVIES_TABLE to CREATE_CARS_TABLE, and changing nothing else. The constant's value stays "cars", so every generated SQL string stays byte-for-byte the same. Existing installs keep reading and writing the same table. DATABASE_VERSION can stay at 1 and no onUpgrade path is triggered, which is right because the schema does not change. I could have introduced a shared base-query string for the many near-identical SELECTs in getAllCarFromPartialName. That would be a refactor with its own risk, though, and it does not belong in a naming pass. I am keeping each query's shape as it is and only swapping the identifier.

The column-key constants like KEY_marque, KEY_modele and KEY_prix_vente are in French, but they name the right columns. Renaming them would only churn many lines for no gain in clarity, so they stay. The same goes for the comments and for the locking around the reads in getAllCars. The sort direction paired with each order constant in the switch is outside this pass. If any of those pairings turn out wrong, they deserve their own look and their own fix, not a quiet change hidden inside a rename.

Scope is contained. TABLE_QUEST is private and CREATE_MOVIES_TABLE is a local in onCreate, so no code outside this class can reference either one. A compile of the project would confirm that, and a search for the old names should find no leftovers in this file. The same cleanup is happening elsewhere in the project, for example unclear timeout constants and thread or array variable names in the networking and download code. Those are separate files with their own renames and need no coordination with this one.

Edge cases are few because runtime behaviour cannot differ. What does matter is that I replace every occurrence, so none of the switch branches mixes old and new names. Since both names are compile-time identifiers, a missed one shows up as a build error rather than wrong SQL. The string literal "cars" itself must not be touched.

A test should pin down the behaviour the rename must preserve. Open the helper on a fresh database and confirm that a table named "cars" exists after onCreate. Check that rowcount matches the number of seeded cars and that getAllCars returns the same count. Then check that getAllCarFromPartialName with an empty filter returns every row, for a few order constants. Running clean and checking that the table is rebuilt with the same row count covers the drop-and-recreate path as well.